The touch listener in MainActivity's onTouch carries a `bool` flag that adds nothing. It starts as false and is set to true on ACTION_DOWN, but it obscures what the method actually returns. I want the dead state gone and the listener's behaviour left exactly as it is today.

Right now onTouch declares `bool` as false, sets it to true in the ACTION_DOWN case (alongside swapping PrintIcon to green_thumb, playing the scanning sound and starting the ScanLine animation), and returns it at the end. The comment says events are consumed only while touch_check is true and otherwise pass on. That suggests that whenever touch_check is true, each case returns true itself. The tail return would then only be reached with touch_check false, where `bool` is always false. Before I rely on that, I still need to confirm that every path inside the touch_check branch, ACTION_DOWN included, returns before the tail and does not break out of the switch.

If that holds, I drop the variable and return false directly at the end. That is clearer than keeping a flag whose true value is never observed. A test should pin the behaviour: onTouch returns true for DOWN, UP and MOVE while touch_check is true, and false when it is not. The same kind of cleanup is going in elsewhere, for example the duplicate Random setup in SecondActivity and throwaway objects in the JSON parsing.